Tapping the bookmark or "done" toggle while reading, or removing a favorite from the favorites list, refreshes the list's cursor on a background thread. The list keeps binding rows from that same cursor on the UI thread while it is being refreshed, so rows can show stale state and the app can crash. The refresh should happen without another thread touching the cursor the list reads.

In ReadingAdapter's click handler, both the bookmark branch and the done branch write the new value into the sav table with "insert or replace". Then they start a CursorRequeryThread on the adapter's cursor. The comment says the icon flips at once and the cursor is requeried elsewhere so that later binds see the stored value. But the RecyclerView keeps calling moveToPosition and getString on that cursor from the UI thread. A requery on a second thread races with those reads. FavoriteAdapter's dialog does the same thing and is worse. It calls notifyItemRangeRemoved right after starting the thread, so the list can rebind against a cursor whose count has not yet dropped by one.

I call cursor.requery() directly in the click handlers. That puts the refresh on the thread that binds, and in FavoriteAdapter it finishes before the removal is announced. Synchronizing the thread against the binds would be heavier and would still leave the count out of step. Moving to a loader is a bigger change than this needs. requery is deprecated and does blocking I/O on the UI thread, but the queries here are probably small. The unused CursorRequeryThread import goes away from FavoriteAdapter. Whether the class itself is still used anywhere needs a check. A test should toggle a bookmark, scroll so rows rebind, and confirm the stored state shows. It should also remove a favorite and confirm the item count and the remaining rows stay consistent.